In the horizontal news list, recycled rows sometimes show the wrong badges. A photo gallery can show both the gallery and the video badge, or a video can show both, after scrolling. Tapping the heart can also save an item under the wrong article type. Each row should show only the badge for its own story type, and favouriting should use that row's type.

Today, binding handles "photogallery" by making homenews_horiz_image visible, and "video" by making homenews_horiz_video visible. Only the last branch hides both badges, which the comment there already notes. Because RecyclerView reuses item views, a view that last showed a video keeps its video badge when it is rebound to a gallery, and the reverse. The fix is for each branch to set both badges: the matching one to VISIBLE and the other to GONE. I prefer this to resetting both at the top of the method, because it keeps the three branches parallel and each one explicit.

The like listener reads articleType only when it is tapped. articleType is probably a mutable property shared across bindings, so by tap time it may hold another row's value. I capture it in a local val at bind time, and the closure passes that to Utils.favItem. I still need to check where articleType is assigned. A test should scroll a mixed list so a video view is rebound as a gallery and the reverse, then assert only one badge shows. It should also tap like after other rows bind and check the stored type.